Tapping Get started on the Bedtime tab turns the feature on, but if the user has never set a bedtime or wake-up time, both are left empty. The overview then shows blank times, and the wake-up alarm can be scheduled from an empty value. The alarm managers expect English "hh:mm a" text. Get started should begin from sensible times, 10:00 PM for bedtime and 06:00 AM for wake-up, so the overview, the sheets and the scheduled alarm are usable immediately. Times the user already saved must stay as they are. The wake-up sheet should also show the currently chosen sound's name when it opens.

The Get started listener in BedTimeFragment sets BEDTIME_ENABLED, enables the bedtime UI, updates the next-alarm text and calls scheduleWakeupAlarm. Nothing gives BEDTIME_TIME or WAKEUP_TIME a value first. For a fresh user, the overview time labels and the sheets' time fields are filled from empty preference strings. The managers parse those strings as English "hh:mm a", so an empty string is not a time they can use. The wake-up sheet also sets its switch and time from preferences when it opens, but it never sets tvSoundNameD. A reopened sheet can therefore show a stale label, or none at all, instead of the stored sound.

I could make each manager and each label tolerate an empty string. That spreads a fallback across several readers, and they could disagree. Get started is the single entry point into the feature, so I will seed the values there, before the scheduling call. Each seed is written only when the stored string is empty, so a user who already picked times keeps them. The seeds are fixed English strings, "10:00 PM" and "06:00 AM", because the stored format is English regardless of device locale. For the sound label, I will set tvSoundNameD each time the sheet opens, using CommonMethod.getRingtoneDisplayName on WAKEUP_SOUND_NAME, next to where the switch and time are already set. The sheet view is reused, so it has to be refreshed on every open.

In BedtimeTabTest, the schedule-and-events test currently picks 22:30 and 06:15 explicitly. That proves nothing about the defaults. I want it to switch both on without touching the time pickers. Then it should assert the overview reads "10:00" with "pm", the wake-up time reads "06:00", and the description reads "8 hours • Next alarm on" followed by tomorrow's weekday name. To do that, setWakeup needs to accept a null time that means "keep what the sheet shows". Its other callers keep passing a real Calendar and are unaffected.

The test should also check what was actually scheduled, not just the labels. The WakeupAlarmReceiver slot for tomorrow, with request code day-of-week plus 110, should trigger at the next 06:00 on that day, as computed by next(wake, wake). This catches a blank or misparsed seed, which could leave the labels looking fine while scheduling nothing or the wrong instant.

While I am in the file, I will extend the test that shows the selected wake-up in the header row. It will click that header's swDays switch and assert that no WakeupAlarmReceiver slots remain and that storedWakeup().getAlarmIsOn() is "false". This pins down that the header can be edited like any list row. Whether that path already behaves this way still needs a look in the adapter code, but the test will tell me.